The generated view-binding `bind` methods for the main and login screens each build the binding object into a throwaway local variable and then return that variable on the next line. It adds noise and nothing else. Each should simply return the new binding directly, with no change in behavior.

In `ActivityMainBinding.bind`, once the last lookup (`textviewUser`) is confirmed non-null, the code constructs `ActivityMainBinding` into `activityMainBinding`, passing `(ConstraintLayout) rootView` and every child view, and then returns that local. The variable is never read again, so it serves no purpose. `ActivityLoginBinding` follows the same pattern at the same point, so I'm fixing both together to keep the binding classes consistent.

The fix is to return the constructor call directly. The argument list and the order of the arguments stay exactly the same. The root cast stays where it is, after every child has been found. That means a root that is not a `ConstraintLayout` still throws `ClassCastException` at the same moment, and a missing child still takes whatever null path already exists. No test should be able to see any difference. The existing tests that inflate and bind both layouts should pass unchanged, and that is worth confirming.